The credits screen's callback interface names its back-navigation method CallBackCameraFragment, even though it has nothing to do with the camera screen. That name is confusing to anyone reading or implementing the interface. It should be named after the credits fragment, with unchanged back-key behaviour.

Right now CreditsFragment's CallBackCreditsFragmentInterface declares CallBackCameraFragment(String). The key listener calls it with "GO_BACK_TO_MAIN_MENUE" when the back key's ACTION_DOWN arrives. MainActivity implements it by switching to "MAIN_MENU_FRAGMENT_TAG". The name was probably copied from the camera fragment's interface, and it misleads readers about which screen is sending the event. I am renaming it to CallBackCreditsFragment in the interface, at the call site, and in the explanatory comment. That matches the interface's own name.

I am not merging it with CallBackGalleryFragment_GoBackToMainMenue. The comment says the two exits use different callbacks. MainActivity's override must be renamed at the same time or the build breaks. If another fragment has its own CallBackCameraFragment method, MainActivity may still need to implement that one, so I'll check that I'm renaming the credits override and not a camera one. A test should check that pressing back on the credits screen still returns to the main menu.